The static list of service watchers is guarded when watchers are removed, but the code that notifies them on reload and unload walks the same list without that guard. If a watcher is added or removed while a reload or unload is running, notification can fail or skip watchers. Notification should be consistent with concurrent add and remove.

Today removeWatcher locks the shared static watchers list before removing, and its comment admits that loaded() and unload() iterate the list without holding that lock. So a concurrent removal, and probably an add, can change the list during a for-each loop. That can throw a ConcurrentModificationException or leave some watchers without their reloaded or unloaded call. The fix is to hold the same monitor, the watchers object itself, around both notification loops. Once the loops are covered the comment in removeWatcher is out of date and should go.

I considered copying the list under the lock and notifying outside it, or switching to a copy-on-write list. Locking the loop directly matches the existing removeWatcher pattern and keeps the change small. The cost is that a watcher calling removeWatcher from inside its callback on another thread would block until notification ends. On the same thread the lock is re-entrant, but a remove inside the loop would still break the iteration. The add path needs checking to confirm it uses the same lock. A test should register watchers, remove some from another thread during unload, and expect no exception.